The colon-separated list of SHA1 signature hashes comes out wrong. Every Base64 entry ends with a stray newline before its ":" separator, so consumers comparing or parsing the string get mismatches. A missing (null) signature collection should give an empty result, not fail.

Right now the loop over `signatures` feeds each one into a SHA1 `MessageDigest`. It relies on `digest()` resetting the digest, so each signature is hashed on its own. It then appends `Base64.encodeToString(..., Base64.DEFAULT)` plus ":" to `hashBuffer`. The DEFAULT flag ends its output with a newline, and the existing comment even admits that each entry carries one before the separator. Switching to `Base64.NO_WRAP` drops that newline and any line wrapping. Each entry is then just the encoded hash. Trimming after encoding would also work, but that fixes a problem we don't need to create. I keep the per-signature reset behaviour and its comment, and remove the part about the newline.

`signatures` is probably nullable. Iterating `signatures.orEmpty()` makes a null list behave like an empty one. The later code then drops the trailing separator, and per its comment the result is an empty string. Anything else that stored or compared the old newline-laden form still needs a look. A test should pin down three things: a single signature gives a hash with no newline, several signatures are joined by ":" with no trailing separator, and both null and empty inputs give "".